The failure-history method in ReleaseUtil, addHistoryEntryForFailure, has a misspelled parameter, "opetaion", used to fill the OPERATION column. Related utility classes have similar typos and vague local names. These make the code harder to read and search, so the names should be corrected without changing behavior.

In addHistoryEntryForFailure, the second parameter is spelled "opetaion". Its only visible use is where the ReleaseHistory row's OPERATION value is set, alongside RELEASEID, OPERATIONOWNERID, OPERATIONTIME and DESCRIPTION. The misspelling has no effect at runtime. It is still a trap for anyone grepping for "operation" or reading the signature. I'll rename it to "operation" and update that one use. Java parameter names are not part of the call contract, so callers need no change. The column name stays the same and nothing is written differently.

The same cleanup belongs in the other utilities. I'll fix "reqeusterId" in autoSendApprovalNotification and "cuurentLeveld" in ApprovalUtil. A row variable read from SubCategoryDefinition is named "userRow", and a variable called "referringField" actually holds the parent entity name; both get names that match what they hold. No new test is needed. Existing history tests should still pass, and the code just needs to compile cleanly with no leftover references to the old names.